The web view code still calls the deprecated `toUpperCase(Locale)` and wraps small string helpers in free functions such as `isInlineHtml(url)` and `resolveUserAgent(context)`. This produces deprecation warnings and reads awkwardly in Kotlin. Move to the current standard-library calls and extension-style helpers. Behavior must stay exactly the same.

Right now `CrosslinkWebView` builds its user agent with `resolveUserAgent(context)`. It upper-cases the ES country key with `toUpperCase(Locale.ROOT)`, and `reload` guards against inline HTML by calling `isInlineHtml` on `originalUrl` and `url`. Kotlin has deprecated `toUpperCase` in favor of `uppercase`. With `Locale.ROOT` passed explicitly, `uppercase` gives the same result, so the `DE_mlState`-style key does not change. I am making the helpers receiver-based (`context.resolveUserAgent()`, `url.isInlineHtml()`). The other option is to keep the free functions and only silence the deprecation, but the receiver form reads better at the call sites.

The helper definitions probably live in a shared utility file. They have to become extensions, and every caller has to move in the same change. That includes `JsEvents` with `isEmptyOrInvalidJsString` and `removeQuotes`, and `LoginBoxWebView` with its `toUpperCase` on the "logged=true" check. The null checks in `reload` stay in place before the `!!` calls. Existing tests should keep pinning down three things: inline-HTML URLs skip reload, quoted JS results are unwrapped, and upper-casing is not affected by the device locale.